The LoggedIn branch of MapAccountResultCollector pairs the built LoginResult with opaque accessors: a positional d() and a wrapper type i0. Nobody can tell from the code what the second value is. The branch should read plainly, returning the LoginResult together with the additional action, under names a maintainer can follow.

Right now, when the result is LoginResultLoggedIn, the collector builds a LoginResult from AppUtils.toInternalUid(r.uid), r.loginAction and r.additionalActionResponse. It wraps that LoginResult and r.d() in com.yandex.passport.api.i0 and returns the wrapper as a success. The comment says "pairs it with d() in i0", which explains nothing. It is unclear what i0 is. Going by the result's shape, d() is probably the fourth value, the additional action. I plan to use Kotlin's standard Pair and the named property additionalActionResponse, and the comment will name the value as the additional action. The LoginResult itself is built exactly as before.

Switching from i0 to Pair changes the success payload's type, so every consumer that unpacks this result still needs a look. Any that cast to i0 or read its fields will need to destructure a Pair instead. I also need to confirm that additionalActionResponse and d() return the same value. MapErrorResultCollector gets the same treatment: e() becomes paymentArguments. A test should check that LoggedIn yields a Pair whose second element equals the additional action, and that the other branches still behave as before.